The collection-joining helpers in util.collect still rely on the project's own transform interface and on the Checks class from the old check package. Element appending now goes through AppInitializer.appendElement, which takes a Kotlin Function1 and hands off to Kotlin's appendElement. Callers should be able to pass a Kotlin Function1 straight into joinToString and joinTo, and Checks should be taken from its lang location, so the package compiles and works against Kotlin's own types.

Right now joinToString takes a Transform, picks a usedTransform from it (null when bit 0x20 of the mask is set), and then builds the string. joinTo takes a Transform parameter too. AppInitializer.appendElement, though, now accepts a Function1 and passes it to StringsKt.appendElement. A Transform no longer fits that path. The simplest fix is to switch the parameter and local types to kotlin.jvm.functions.Function1. Wrapping a Function1 in an adapter Transform would only add a layer that does nothing. The mask semantics do not change: separator ", " with bit 1, no prefix with bit 2, no postfix with bit 4, a null transform with 0x20. A null transform probably means the element is appended as-is by Kotlin's helper, but that is worth checking. I am also moving the import of Checks from check to lang.

Every class in util.collect that imports check.Checks needs the same import switch. Any caller that still passes a Transform needs a look too. A test should check that mask 6 drops both brackets. It should also check that a lambda Function1 is applied to each element, and that with mask 0x20 the transform is ignored.